The 4x2 widget route-settings fragment is hard to work with. It binds to an opaque generated type and calls view fields and lifecycle hooks by single-letter names (e, h, j, k, g().c0, g().Z, and so on). That makes it nearly impossible to tell which view is the list, which is the select-all button, and which is confirm. The row adapter also pulls a color through a global static context holder. I want the fragment rewritten against a readable binding and lifecycle contract, with the same behavior as today, so it can be maintained and reviewed.

Right now the fragment extends HiltWidget4x2SettingRouteFragment<om5>. It overrides e() to inflate the layout, h() to wire views, j() to start loading, and k() to read arguments. Every view goes through g(): c0 is the RecyclerView, Z carries the jm5 click handler, a0 gets the check-style background that reflects select-all, and b0 is enabled only while at least one route is selected. Lifecycle registration happens in init through an inherited observeLifecycle(). isResumable() defers to an inherited isCoverType(). createViewModel() and getUniqueId are pulled in implicitly. In the row adapter, the span color is resolved with ContextCompat.getColor(b54.a, ...), a static context whose origin is unclear.

The root problem is readability. None of these names say what they do, and the mini-fragment plumbing is hidden behind base-class members. I'm switching the generic parameter to BaseButtonBinding and using its named fields. recyclerView replaces c0, imageButton replaces Z, primaryButton replaces a0, and secondaryButton replaces b0. The hooks become createViewBinding, setupViews, setupObservers and readArguments. The mapping has to follow how each view is used today, not the order of the letters. a0 is the one whose background toggles between bs_ic_check and bs_ic_check_inactive, so it becomes primaryButton. b0 is the one gated on selectedRoutes, so it becomes secondaryButton. I also need to confirm that the layout's field names really match BaseButtonBinding, since DataBindingUtil.inflate returns whatever type the layout generates.

For the mini-framework behavior I'm delegating explicitly to MiniFragmentHelper. That covers observing the lifecycle from init, setType, getViewModel/createViewModel, the ON_CREATE and ON_DESTROY handlers, initialize with the FragmentManager and args, and isCoverType. The alternative is to keep relying on inherited magic methods, but that leaves the contract invisible. Explicit overrides annotated with OnLifecycleEvent document what the owner must provide. attachViewModel stays a no-op because the view model is assigned directly in readArguments. I'm not sure whether the helper's createViewModel returns the same instance on repeated calls. getViewModel() and readArguments both call it, so that needs a look.

Both b54.a and the adapter's static context go away. itemView.context is always available inside a bound ViewHolder and resolves the same color resource. The only difference is that it themes correctly for the host. The dark flag read from argument 3 keeps working as before.

Some things must stay put. Argument positions 0 through 3 stay the same. stopItem!! still throws if argument 0 is null. startGetRelatedRouteOfBusStop is still called with mm5(this) and false. The adapter still refreshes secondaryButton's enabled state and primaryButton's background, and calls executePendingBindings. The jm5, km5, lm5, mm5 and qm5 helpers remain imported and used unchanged. I'm dropping only the imports that are no longer referenced: b54, om5 and getUniqueId. I should check that getUniqueId isn't still used somewhere else in the file before removing it.

A test should open the fragment with a BusStopItem, a favorites list and a widget id. It should then assert that the recycler gets the adapter, and that secondaryButton is disabled with zero selections and enabled after one. primaryButton's background should switch to bs_ic_check when every route is selected. The three click listeners should be attached to the right buttons, isResumable should follow cover type, and the route sub-name span color should equal bs_gray6 resolved from the item's context.